The date picker fragment still builds its dialog with the older date picker builder from the library's dialogs package, not the shared builder in the to-do shared package. It should use the shared builder so date picking behaves consistently in one place, with the same default date shown and reported.

Right now the fragment uses the dialogs-package DatePickerDialogBuilder. It clears currentCalendar so the time fields are zero, sets defaultYear, defaultMonth and defaultDay, and passes that calendar through setDate. I want it on the shared DatePickerDialogBuilder. There the same step is called setSelectedDate, so the fix is to switch the import and rename that call, not to wrap or adapt the old builder. I still need to check that setSelectedDate takes a Calendar, reads only the date fields, and does not hold on to currentCalendar in a way that later changes could leak into. I also need to check that every other builder call in this file exists on the shared class with the same meaning, since only the setter name is known to differ.

The behavior to keep is in the comments. Only year, month and day reach the picker. The selection starts at the default and changes only through onDateChanged, so pressing Done without moving the picker reports the default. A test should open the fragment with a known default date, confirm the picker shows it, and confirm Done without any change reports that same date. It should also change the date once and confirm the new value is reported.